When the player moves from one track to the next, the media notification disappears and then comes back, and the service briefly drops out of the foreground. The notification should stay up across a track change. Building the notification also should not crash when no playlist is set.

Right now setState calls startForeground with a fresh notification when the new state is playing, and calls stopForeground(true) for every other state. Preparing is one of those other states, and a track change passes through it on the way to the next track. So each switch removes the notification and then re-posts it a moment later. I'll make the else branch skip Preparing, so that only real stopping or pausing states take the service out of the foreground. I'll also update the method comment to say so. This is simpler than tracking the previous state or adding a flag just for track changes.

buildNotification reads playlist.ownerClassName directly. If the playlist field is null, that throws. I'll read the field once into a local and check it for null before looking at ownerClassName, so the content intent is only added when both are present. A test should drive a two-track playlist through play and next. It should check that a foreground notification with the owner's screen intent is still present after the change to Preparing.